Analytics events across the app go through a helper whose name, `b0_2`, with the method `I`, tells a reader nothing about what it does. Ad managers, listeners, splash and consent runnables, and the app-open manager all call it. Anyone reading these call sites has to go look up the helper to learn that it records an analytics event. The helper should have a name that states its purpose, so the call sites read as event logging. This is a readability cleanup only. Event categories, actions, labels and when each event fires must stay exactly as they are now.

Right now every analytics event in the ad and splash code is sent through `androidx.lifecycle.b0_2.I(category, action, label)`. In CustomAppOpenManager that covers the app-open lifecycle events. These are `_AdShown`, `_AdDismissed`, `_ShowFail`, `_AdFailToLoad` and `_AdLoaded`, each with the network name as a prefix and each behind an `isNullOrBlank` check and a swallowed exception. It also covers the load-time bucket events, which report "10+", "6+", or the raw `diffSec` when it is from zero to five. The name is unclear, and nothing at the call site says "analytics". That is the whole problem.

I'm choosing a descriptive class and method name, `AnalyticsHelper.logEvent`, rather than adding a wrapper around `b0_2` or leaving the class and renaming only the method. A wrapper would leave two names for one thing. Renaming just the method would keep the meaningless class name at every import. The class stays in `androidx.lifecycle`, so only the simple name changes in each import. That keeps the edit mechanical and small. Moving the package would touch more lines and probably other parts of the project that depend on where the class lives, and it isn't needed to fix readability.

The edits have to be pure renames. Argument order, the string values and the concatenations like `adNetworkName+"_AdShown"` all stay the same. The surrounding guards stay as well: the blank-name checks, the `diffSec >= 0` condition with its `>= 10` and `>= 6` thresholds, and the try/catch blocks that swallow `Exception`. Downstream dashboards probably key on these exact strings, so I must not "tidy" any label while I'm in there. One call site, WallpaperSetClickListener, uses the fully qualified name and not an import, so a plain import search would miss it. A comment in NativeAdLoadedHandler also mentions `b0_2.I` by name and should be updated so it doesn't go stale.

Beyond this file, every user changes together. That means AdFailureListener, ReferrerListener, the interstitial managers and load callbacks, InterstitialAdsHelper, ExceptionProceedTask, GoAheadRunnable, and the helper class itself, which has to be renamed along with its method. Other files probably still reference the old name too, including anything that keeps the class from being stripped in release builds. Those need a project-wide search for both `b0_2` and `.I(` on that type, so the release build doesn't break or drop the class.

For tests, the key point is that behaviour is unchanged. Each event should still arrive with the same category, action and label. In particular, a test should check that the app-open events use the network-prefixed labels. It should check the bucketing: a 7400 ms difference should give "6+", and 10 seconds or more should give "10+". And it should check that a blank network name still suppresses the event. Beyond that, a clean compile with no remaining references to the old name is the main check.